Playback window error handling passes bare numeric error codes (5302, 5902, 5301) when it sets a window's status after a player failure. Nothing at the call site says what these numbers mean. They can also drift from the codes that the error-message lookup relies on. The wanted outcome is that these sites refer to the shared, named application error codes, so the intent is readable and the code stays consistent with the rest of the app. Behaviour should not change.

In PlayBackWindowGroupHelper, when a playback task fails, there are three branches. An EZVIZTRANSPONDLIMIT error puts the window in PAUSE with last error code 5302. VIDEOENCRYPT puts it in PLAY_EXCEPTION with 5902 and starts the background device-list update. Every other failure gets PLAY_EXCEPTION with 5301. The numbers are magic literals. The same pattern is being cleaned up in ErrorStrManager's switch and in the record, token and PTZ components. All of those now use constants from com.elvoro.core.error.AppErrorCode, so this file should match.

I'll import AppErrorCode and use ERROR_PLAYBACK_TIME_LIMIT, ERROR_VIDEO_ENCRYPT_ERROR and ERROR_PLAYBACK_EXCEPTION. I use the existing interface rather than local constants in this class, so that one definition serves the setters and the message lookup. The one risk is a wrong mapping. I need to confirm in AppErrorCode that each constant's value is exactly 5302, 5902 and 5301. If one differed, the window would quietly show a different message. The branch conditions, the status chosen in each branch, and the device-update thread stay as they are.

A useful test drives each branch: the transpond limit, an encrypted video, and a generic error. It then asserts the resulting window status and that getLastErrorCode returns the numeric values used before.